The search filter loops in OrderAdapter and the related adapters name their loop variable `obj`, which says nothing about what each item is. Give each loop variable a name that matches the element type, so the filters are easier to read. Filtering behaviour must stay exactly the same.

In OrderAdapter's filter, when the query string is not empty, the code walks `orders` and keeps each Order whose `order_date` lowercased, or whose `order_amount` turned into a string and lowercased, contains `charString`. The loop variable is called `obj`. OrderCompactAdapter uses the same name in the same filter over orders, and so do FavoriteAdapter (over products) and OrderDetailAdapter (over order details). `obj` is a vague name, and since the pattern repeats across adapters, I want to rename it everywhere in one pass.

I'll name each variable after its element type: `order`, `product` and `orderDetail`. These don't clash with the collection names `orders`, `products` and `orderDetails`. This is a pure rename. The conditions, the fields checked, the empty-query branch that sets `matches = orders`, and the handling of `filteredList` all stay as they are. I'm not touching the odd placement of `matches = filteredList` right after the closing brace. A test should confirm that filtering by a date fragment or by an amount substring returns the same results as before.